The group screen (GroupDocument_Activity) cannot share a group's pages as one PDF. That works only from the signature documents list and the converted documents list. Someone looking at a group's pages has to leave that screen to share them, which is awkward.

Sharing should work the same way from the group screen as it does elsewhere. The pages are built into a PDF. Choosing "PDF With Password" encrypts it with the given password. The "gmail" target sends it to an email address, and any other target offers every app that takes a PDF.

ShareAsyncTask serves two kinds of host today, chosen by the integer kind. Kind 0 is a SignatureDocumentFragment and kind 1 is a ConvertedDocsFragment. In activity(), doInBackground and the save step, the task casts host to the matching fragment. From that fragment it takes the Activity, the DocumentDatabase (loadingDialog on one, helper on the other) and the PDF-writing method. Any other kind falls through to the ConvertedDocsFragment cast, so GroupDocument_Activity cannot be a host at all. ConvertedDocsFragment also now exposes its activity as hostActivity instead of activity, so the kind 1 branch of activity() has to read the new name.

I could pull a common interface out of the three hosts. But the task already dispatches by kind with explicit casts everywhere, and the two fragments expose differently named fields. So I'll add kind 2 as a third branch and keep the pattern consistent. I'll also add a dedicated constructor that takes a GroupDocument_Activity and passes kind 2 itself, so callers in the activity never pass the bare number. Its parameter order is (host, format, password, email, groupName, target), which is not the order of the existing seven-argument constructor. The delegation has to reorder the arguments carefully, or the group name and format get swapped without any error.

For kind 2, activity() returns the host itself, since it is already an Activity. The database comes from the activity's database field. Saving calls saveImagesAsPdfInFolder with the password and the "temp" folder when the format is "PDF With Password", and saveImagesAsPdf otherwise. Those members should exist on GroupDocument_Activity with these signatures, which still needs a look. The table lookup still strips spaces from groupName, so a group name with spaces resolves the same way it does for the fragments. Whatever runs after the save, including the gmail and generic share paths, probably works for kind 2 through activity() as well, but that also needs checking.

A test should build the task from a GroupDocument_Activity and check four things. activity() returns that activity. Pages are read from its database under the space-stripped name. The password branch runs only for the exact "PDF With Password" format. Kinds 0 and 1 still reach their own fields and save methods, with kind 1 going through hostActivity.